The zoom mode that is supposed to switch between fit-to-view and the image's intrinsic size does not toggle reliably. For images larger than the view it keeps zooming to intrinsic size and never returns to fit. Repeated activation should alternate between the two in both cases.

In animateZoom, mode 4 reads the base matrix scale into scale, so 1/scale is intrinsic size and 1 is fit. It currently goes to intrinsic whenever getScale() is not below 1, and to fit otherwise. That only toggles when the image is smaller than the view, so 1/scale is below 1. When the image is larger, 1/scale is above 1. From fit it goes to intrinsic, and at intrinsic getScale() is still at least 1, so it picks intrinsic again and gets stuck.

Rather than branching on which side of 1 the intrinsic target lies, I compare distances. If the current scale is closer to fit than to intrinsic, it goes to intrinsic; otherwise it goes to fit. That works for both image sizes and also picks a sensible target after a manual pinch. If the fit scale is exactly 1, the two distances are equal, the comparison is false, and it lands on fit, which is harmless. The doc comment should say mode 4 goes from fit to intrinsic and back. Tests should check that mode 4 alternates fit, intrinsic, fit for both a larger-than-view and a smaller-than-view image.